Many Robolectric tests copy the same inline loop: idle the main looper, sleep briefly and retry until a condition holds or ten seconds pass. Some copies assert at the end and some never do, so a timeout can pass silently. The tests should share one polling helper that always fails when the condition never becomes true.

In SendBBSActivityTest, after the post button is clicked, the test spins on a loop. It idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, stops at ten seconds and then asserts activity.isFinishing(). The same loop appears in LoginActivityTest, SelectLocationActivityTest and UserDetailInfoActivityTest, and in waitForRows in MyBBsActivityTest and NoticeListFragmentTest. PushChannelTest already has a private waitFor(Callable<Boolean>) that asserts the result. I'm making that helper a static waitFor on Replies, since every test already uses Replies, and calling it everywhere.

Here the call becomes waitFor(() -> activity.isFinishing()). The helper asserts internally, so the explicit assertTrue goes away. The Looper import goes too, but shadowOf stays imported because the test may still use it elsewhere. The callers that never asserted, such as the two waits in SelectLocationActivityTest, now fail on timeout. Text and row-count waits keep their own assertEquals for clearer failure messages. Replies still needs a look so that the helper keeps the ten-second bound and the looper idling.